UploadContentScenario sits in the MVP view package ru.lorrevio.client.v3.mvp.content.view, even though it describes what is being uploaded and travels through arguments, routes and view models. It belongs with the other content model types under the v3 ui layer. Every file that uses it, this stream-viewing screen included, should reference the type at its new home and keep working as before.

This file imports UploadContentScenario from ru.lorrevio.client.v3.mvp.content.view, next to the stream view-model imports. The type is moving to ru.lorrevio.client.v3.ui.content.model, alongside SocialUploadSource and UploadSource. Once the old package no longer has it, this import will not resolve. The fix here is only to point the import at ui.content.model. I am not leaving a typealias in the old package, because the move only pays off if the mvp package stops holding this model. A shim would let stale imports quietly survive.

Elsewhere there is more than import updates. Callers that used UploadContentScenario.forAlbum() switch to the PHOTO_FOR_POPULARITY_ONLY value, and the bundle default changes from DEFAULT to getDefault(). So the reworked type's API needs a look wherever this file uses it. The compiler will flag any such use. A build plus the existing upload-scenario tests should confirm the default scenario in arguments still round-trips unchanged.